In the group mute settings screen, the flag passed to `forbidspeakObservable` is held in a variable named `talking`, yet `true` means "forbid speaking". Anyone reading the code sees the opposite meaning. The name should match what the flag does, so future edits don't flip the mute logic by mistake.

In `setNoTalking`, the local boolean is false when the member is already muted and true otherwise, and it goes straight into `forbidspeakObservable`. So `true` asks the server to forbid the member from speaking. Calling it `talking` says the reverse. The comment above it also has to point out that the value is the inverse of `isNoTalking()`. Someone tidying this up could easily "fix" the apparent inversion and break muting. I could invert the value to fit the name, but that would change what goes to the server. Renaming the variable to `forbid` fixes the meaning without touching behaviour.

The same kind of cleanup runs alongside: `success` parameters holding a `ResultEx` are renamed `result`, and bare literals become named constants. This edit is only a rename in the declaration, both branches and the call argument. The title strings and branch conditions stay as they are. There is no new behaviour to test. A check that a muted member's toggle sends false, and an unmuted member's sends true, would pin it down.